The reply callback interface is named BackgroundPass, which says nothing about its role as the answer to a method call. Readers of VpnTask and the other tasks and handlers have to dig in to learn what it is. It should carry a name that says it is a method-call reply, across the whole codebase.

Today VpnTask keeps a BackgroundPass callback. Each stage hands its answer to it on the main thread through Notifier, Sender or MainThreadTask. The interface itself extends MethodResult and adds a default finish that calls success. So it really is a method-call reply, and "BackgroundPass" hides that. I rename the interface to MethodReply. I keep its body and its MethodResult parent unchanged, so behaviour stays the same. Adding an alias or a wrapper type would leave two names for one concept, so a straight rename is the cleaner option.

Every user has to follow: the fields and constructors of VpnTask, MainThreadTask, Sender, Notifier, Task2 and VpnStateTask; the onCall and handleCallback signatures in CallHandler and its implementers; VpnPlugin.pendingCallback; ScopeTracker.send and invoke; ResultListener's parent; and the cast in TaskDispatcher. Local variables still named backgroundPass and BackgroundPassRegistry can stay for now. The class-level comment in VpnTask should name MethodReply too. The Reply class in the test's receiver test must implement the new name. A successful build plus the existing tests is the real check.